Across the term-heading screens, each `findViewById` lookup for `text_semestre1`, `text_semestre2` and `text_semestre3` carries an explicit `(TextView)` cast. With the generic return type, the cast is redundant noise and lint flags it. Remove the casts everywhere without changing behaviour.

In `seconder_3_3_3`, three `TextView` locals are assigned from `findViewById`, each wrapped in a `(TextView)` cast. The same pattern repeats in many sibling activities, such as `seconder_2_9`, `seconder_3_18_1` and `moyen_1_11_1`. Since `findViewById` on an `AppCompatActivity` is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the declarations, ids and surrounding span code as they are. A wrapper helper would not be worth it for three lines per screen. A ClassCastException is still possible if a layout binds one of these ids to a non-TextView. The unchecked generic cast then fails at the assignment instead of at an explicit cast.

The comment above the lookups warns that a missing id leaves null and makes `setText` throw. That stays true, so the comment can stay. The same edit has to go through every activity that uses these ids, not only the ones I'm touching first. Some of those comments mention "the cast" failing, so those comments probably need a look. A test only needs to confirm that each screen still inflates and shows its three headings.